The picture helper in PictureUtil names its storage-directory methods after "MyPet", but this is a seller app whose images live under SellerAndroid/image. Every screen that takes, crops or saves a photo (goods description, album, basic info, store settings, user center) calls these methods, so the stale name spreads through the codebase and misleads anyone reading it. The directory accessor and the method that creates the directory should have names that describe what they are, a root directory for images. Behaviour, paths and the file-provider setup must stay exactly as they are.

Right now PictureUtil exposes getMyPetRootDirectory, which returns the external storage path plus "/SellerAndroid/image". It also exposes mkdirMyPetRootDirectory, which creates that directory and logs "mkdirs failed" when mkdirs fails. Inside the class, startCamera, the crop routine and saveBitmap each call the mkdir method first and then build a File under the directory. The "MyPet" label matches nothing in the path or the app. It is only a name, but a public one that many callers share.

I'll rename the pair to getImageRootDirectory and mkdirImageRootDirectory, which describe what the methods do. I thought about keeping the old names as deprecated delegates. I don't think that helps here. Every caller is inside this project, and keeping two names for the same directory would leave the confusion in place. A clean rename keeps one way to refer to the directory. I am not touching the returned string, the AUTHORITY constant or the mkdirs logic. Files that were already written stay where they are, and FileProvider URIs keep resolving exactly as before.

The rename has to reach every call site, or the build breaks. EditGoodsDescActivity, UserCenterActivity, AlbumActivity, BasicInfoActivity and StoreSetActivity all call the mkdir method in showPhotoDialog. They also rebuild the camera and crop File from the root directory plus mImageName. The test base WareScreens uses the getter in answerWithJpeg to write a fake JPEG where the request's EXTRA_OUTPUT points. Other files probably reference these methods too, so I'll search the whole project for the "MyPet" names, comments included, and leave none behind. Because both the producer side (startCamera and crop) and the consumer side (onActivityResult) must agree on one directory, a rename that misses one side would not compile, so there is no risk of silent drift.

Since behaviour doesn't change, the existing screen tests are the main check. The camera and crop flows should still find the JPEG that answerWithJpeg writes under the renamed getter. A small assertion that getImageRootDirectory still ends with "/SellerAndroid/image" would pin the path down against accidental edits during the rename.